The gallery misses some attachments: the files tab leaves out audio, and the media tab leaves out videos. Pulling to refresh also keeps showing the old items until new data arrives, which can leave stale or duplicated entries. Both tabs should list all relevant items, and refresh should start from a clean list.

Right now loadMore picks the request "type" parameter from mGalleryType. Type 3 maps to "file", type 2 maps to "link", and anything else maps to "image". Audio attachments therefore never appear under files, and videos never appear under the media tab. The simplest fix is to send a comma-separated list: "file,audio" and "image,video". This assumes the backend accepts several types in one parameter, which I still need to confirm. getListGalleries probably builds its own type string too and needs the same mapping, otherwise the first page and the next pages would disagree. I need to check that.

refresh currently just calls getListGalleries and leaves the existing mGalleryDTOS in place. I'll clear the list and call mView.updateData() first, so the screen empties right away. That also resets the position that loadMore takes from mGalleryDTOS.size(). A test should check that refresh empties the list before fetching, and that loadMore sends the combined type strings for each gallery type.